The step script in the start command can't yet get through every screen of the app. Someone driving a session can't set a value in a date or time dialog. They also can't choose whether the app's permission requests are granted or refused. On top of that, the device isn't pinned to a phone size, even though the app sizes its sheets from the screen's pixels. These steps are wanted so sessions can be scripted from start to end on a realistic screen.

Right now the launcher reads one step per line and handles type, tap, tapText, back, wait, png and screen. It passes them to AppHost, which already answers permission dialogs according to its allowPermissions field. Nothing in the script can change that field, though. So I'll add a "permissions" step: "deny" sets it false, and anything else sets it true. That matches the "allow|deny" wording in the usage comment. I'll also add a "pick" step that splits the rest of the line into integers and spreads them into host.pick. Three numbers mean year, month (1–12) and day for a DatePicker. Two numbers mean hour and minute for a TimePicker. Whichever picker is first in the top window gets the values. The month offset lives in pick, not in the parser. A non-number will throw from toInt, and too few values will index out of bounds. That's probably acceptable for a test harness, but worth remembering.

The app sizes sheets from screen pixels, so Robolectric's default device could lay them out differently from a real phone. I'll pin it with a @Config qualifier of w411dp-h891dp-xxhdpi and note that in the doc comment. AppHost also needs to answer permission requests through the dialog's activity result, using the request extras, instead of the old lastRequestedPermission path. A good check is that a scripted deny followed by a request leaves the permission ungranted, and that a picked date ends up in the dialog's result.